The app's networking code, MainActivity included, depends on an in-project copy of Volley under com.jalsaria.cosmetics.volley. Its method names are unclear: the error text comes from error.a(), and in some places callbacks are named a(). The preferences helper is read with a bare get("sso"). This makes the code hard to read and maintain, and it keeps us off the standard library. We want every call site to use the standard com.android.volley API and the helper's typed string accessors. Behaviour must stay exactly the same, including the "网络不给力" fallback message and the handling of the sso value.

MainActivity imports Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. Both of its error listeners build their message from error.a(). They fall back to "网络不给力" when the error is null or the text is empty. One path shows that message as a toast when fromLogin is set. The bind-info check only logs it under "MainActivity_". The user-info task reads the session token with UIApplication.helper.get("sso"), sets it on UserInfo and saves the user. Afterwards it calls PushRegistrar.initSdk only when that same lookup is empty.

The need is that we keep a private copy of Volley with names nobody can read. I could wrap that copy behind nicer names. It is cleaner to depend on com.android.volley directly and use its standard names. getMessage() replaces a(). onResponse/onErrorResponse replace the a() callbacks elsewhere, getParams() replaces the a() override, and add() replaces addRequest. For the helper, I switch to getString/putString so the token is typed as a String. LoginActivity writes with putString, and MainActivity must read with the matching getString.

For edge cases, getMessage() can return null. TextUtils.isEmpty already treats null as empty, and the error != null guard stays, so the fallback logic is unchanged. Beyond the getMessage() and getString changes, the rest of MainActivity needs only the import swap, because its listeners already use onErrorResponse. I should check that every writer and reader of "sso" goes through putString/getString. A mix of old and new accessors could make the token look empty and re-trigger push registration. The same migration also touches other files: RecommendFragment and PerfectInformationActivity move to EventBus and displayImage, and PraiseActionDao and PaymentNotifier need their Volley imports switched. I still need to confirm that the build pulls in the standard Volley dependency, and that nothing else imports the old package before it goes away.

Tests should pin down three things. A VolleyError with no message must still produce "网络不给力", both in the login toast and in the log. A token stored at login must be read back unchanged into UserInfo. PushRegistrar.initSdk must be called only when no sso value is present.